Our UI tests trigger taps by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass for broken screens. Taps in tests should behave like a user's tap and fail when the view cannot be tapped.

Right now each test calls View.performClick itself. Examples are leaderboardOptions on the game page's app bar in this leaderboard test, then titleText, copyCode, tvChangeWorkspace, iv_back and others elsewhere. performClick runs the listener no matter whether the view is visible, enabled or laid out. So a test that expects nextStartedActivity after tapping leaderboardOptions would still pass if the option were hidden from the owner. I want one tap helper in the existing ScreenViews test utility. It should check that the view is shown and enabled before clicking. A single helper keeps the rule the same everywhere, where per-test assertions would drift.

Every call site moves to ScreenViews.tap. Files that do not yet import ScreenViews, like this one, need the import. I need to watch a few cases: views inside bottom sheets and dialogs; the toolbar heading, whose listener is wired only after the club loads and which already waits on hasOnClickListeners; and views found with findViewById on requireView. A test for the helper should show that tapping a GONE or disabled view fails, while tapping a normal view still runs its listener.